The wallet list detail screen in the me module imports its view binding from the module's old generated databinding package. That binding is now produced under a different package and class name, so the screen no longer compiles. The screen needs to resolve its binding from the new location and keep working unchanged.

Right now the activity, a BaseBindingActivity registered through ARouter, pulls in MyWalletListDetailActivityLayoutBinding from com.elterio.enyamusic.me.databinding. Since the binding class has moved (probably the layout was renamed or the module's binding namespace changed), it now lives in app.me.binding as MyWalletListDetailActivityBinding, and the old import fails to resolve.

I could rename every use of the binding type in this file. Instead I'll use a Kotlin import alias that maps the new class onto the old name. That keeps the generic type argument and every other reference the same, and it makes this a one-line change. What still needs a look is that the view ids on the new binding keep the same property names, because the alias covers only the type name and not its members. A build of the module is the real test. A quick check should also confirm that the screen inflates and shows the wallet list items with the presenter attached.